The filter row composable still imports FilterItem from the `filter` package and types its click callback's second argument as the unclear `h1.e_2`. That keeps it out of step with the rest of the code, which now uses the `filters` package. Callers should be able to pass a handler that receives the clicked item together with its bounds as a Compose geometry Rect, and the file should compile against the renamed package.

Right now `renderFilterItem` imports `filter.FilterItem`, and its `onFilterClicked` parameter is typed `(ItemInfo, h1.e_2) -> Unit`. I can't tell from the name what `h1.e_2` is. FilterItem is now imported from `filters` in the other places that use it, for example `FilterRowContent`, so this file has to follow or it breaks. For the second callback argument I'll use `androidx.compose.ui.geometry.Rect`, because the callback probably reports the clicked item's on-screen bounds. I'll write it fully qualified instead of adding an import, so it reads the same as the matching change in `FilterRowContent`.

The callback's shape is still two arguments returning Unit, and the other parameters and defaults don't change. The signatures have to line up. `FilterRowContent.onFilterClicked` gets the same Rect type, and anything that calls `renderFilterItem` with a lambda typed to `h1.e_2` needs a look. A test should check that a click gives the handler the right ItemInfo and a Rect.